The test suite's polling waits are written as bulky anonymous Callable<Boolean> classes. Each one spends six lines to express a single condition, which buries what the test actually checks. The waits should read as one-line conditions across all the host tests, with no change in behaviour.

Right now many host.await calls in these tests, DemoLiveTest included, pass an anonymous Callable<Boolean> whose call() returns one boolean expression, such as live.isRecording(). The timeout argument follows it. Callable has a single abstract method, so a lambda fits wherever it is used, and the captured variables are already final or effectively final. The lambda gives the same Callable and polls the same condition, with the timeouts (3000, 5000 and so on) left as they are. Pulling out named predicate helpers would work too, but most conditions are used once, so inline lambdas are clearer.

Once the anonymous classes are gone, the explicit java.util.concurrent.Callable import is unused in files like this one and should go. Files that still name the type keep it, as AppStartTest does for its rows helper's return type. That helper's body can become a block lambda. The build probably needs to allow Java 8 language level in tests, which is worth a look. The existing assertions stay as they are and serve as the test.